Some local variables are named with the "m" prefix that the project reserves for member fields. In the edit-share screen, the swipe/drag callback and touch helper created during setup look like fields even though they are method-local. That misleads anyone reading the code about their scope and lifetime. The naming should be corrected so locals read as locals. Behaviour must stay exactly the same.

In EditShareActivity's setup, I create an ItemDragAndSwipeCallback wrapping mReleaseImageAdapter and wrap that in an ItemTouchHelper. I attach the helper to mRv, set the swipe flags to START | END, and pass the helper to enableDragItem. Both objects are declared as locals but named mItemDragAndSwipeCallback and mItemTouchHelper. In this class the m prefix marks fields such as mRv and mReleaseImageAdapter, so a reader could assume these are stored and reused elsewhere. They aren't in this block. I'm renaming them to itemDragAndSwipeCallback and itemTouchHelper and keeping every call and its order as it is. That includes attaching before setting the flags, enabling swipe, setting the listener, enabling drag, and then setting the adapter. The alternative, promoting them to real fields, would add state nobody needs. It's also worth checking that no field with the new names shadows anything in the class.

The same cleanup fits JourneyFragment. There the empty view's TextView local is called mTvEmptyView, which looks very close to the mJourneyEmptyView field. I'll name it tvEmptyContent to match its view id. This is a pure rename, so there is no new behaviour to test. Compiling and checking that swipe, drag and the empty-journey text still work as before is enough.